Every place that opens SharedPreferences passes a bare 0 as the mode. A reader has to know that 0 means private to see the intent. All these call sites should spell out the private mode by name, and stored data and behaviour must stay the same.

In ProfileSyncTask, the profile and email writes open "presonal_property" and "app_account" with a literal 0. FamilySyncTask, VersionCheckTask, MyAppliction, MenuActivity, Baby868Activity and BaseActivity do the same for their files. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same files are opened and the values already on devices stay readable. That is also why I keep the preference names exactly as they are, including the unusual spelling "presonal_property". Renaming a file would orphan stored data. The only gain here is clarity, and it should be applied consistently.

ProfileSyncTask is a Runnable, not a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. The same goes for the other task classes. The Application and Activity subclasses inherit the constant and can write plain MODE_PRIVATE. A test should confirm that after a profile sync, values written under "presonal_property" and "app_account" are still removed by clearAccount.